The config property implementation used by HxPropertyUtils has been renamed in the unnamed package, so this file no longer compiles against it. HxPropertyUtils still has to build and hand out the same ConfigProperty singleton from getConfigProperty, the context-based initialisation and initializeWithManager. Callers should see no difference in behaviour. The goal is only to bring this file in line with the rename so the project builds again.

Today HxPropertyUtils imports ConfigPropertyImpl from the unnamed package. It builds that class in two places. The first is getConfigProperty, which creates it lazily from Utils.e(). The second is the context-based initialiser, which rebuilds it from ctx after checking for null. In initializeWithManager it casts the result of getConfigProperty back to the concrete type so it can call reload(ctx). That class is now called ComponentConfigPropertyImpl, so the import, both constructor calls and the cast all refer to a type that no longer exists. Each of them has to point at the new name.

I could program against the ConfigProperty interface in initializeWithManager and skip the cast. But reload probably lives only on the implementation, so the cast stays, just retargeted. One edge case remains. If some other path sets configProperty to a different ConfigProperty, the cast would throw ClassCastException. That was already true before the rename, and the rename neither adds nor removes that risk. FunctionPropertyImpl and BrowserPropertyConfig keep their names here. Other files that import the old class name still need a look. A test should check two things. getConfigProperty should return an instance of the renamed class. initializeWithManager should reload it without a cast failure.